Several parts of a pool turn misbehave. While aiming, pressing fire goes straight to the power meter. It should go there only when fire is let go. On the power meter, the way keys should bring the player back to aiming as key events, not as something read every frame. The aiming guide sometimes draws a second ball's path when the cue ball's path does not actually end on that ball. When the computer plays, a match flag stays set once its shot is chosen. A stroke can start from stale ball state. Showing the game screen again leaves the previous HUD attached. Each turn should aim, power up and shoot cleanly, and each showing should have one HUD.

Today the aiming frame (node.count 114) and the power frame (83) take their keys in the per-frame update, from `action`. On aiming, an action of 5 clears match.values[4] and moves to frame 4. On power, an index of 0 with an action from 1 to 4 goes back to frame 3. Because this runs every frame, probably from the held key state, fire moves to the power as soon as it is pressed rather than when it is let go. The other handler, the one that takes `direction` and respects `guardMenu`, already handles frames such as 106. I will give 114 and 83 their own cases there. Fire (5) on aiming moves to frame 4. A way key (1 to 4) on power moves to frame 3. Both return true when they act, return false otherwise, and return false under guardMenu. The update keeps only the continuous parts: turning the cue, drawing the guide, and the power's adjustRate until index is set. I am dropping the explicit match.values[4] = 0. I still need to check that setFrame(4) or Sprite.applyAction resets the power on entry, so that a second press does not start from the old value.

The guide runs GameObject2.updateTrack on the cue direction. Whenever aim.values[0] is at least 2, it then steers the first way of refs[6]. That is too loose. Sprite.scanTargets leaves the struck ball's way ending at 0, 0 in ways[1] only when the cue ball really meets a ball. In other cases, such as a path that stops at a cushion, the second segment is not a target and gets steered anyway. I will require ways[1][2] and ways[1][3] to both be 0 before calling Sprite.steer. The alternative is to change updateTrack so it reports a hit, but that is a wider change than testing the marker scanTargets already leaves.

For the computer's turn (28), GameObject2.step chooses the shot and sets match.visible. Today the next frame goes straight to frame 5 and never clears the flag that step's choice left on the match. I will return right after step. On the following frame I will clear it with Sprite.setFlagL2(false, match) before setFrame(5). That way the player's later turn does not inherit it.

At stroke start (140), the meter is hidden and the timer is zeroed, but the ball object in match.refs[1] keeps whatever node state it had before. I will call TileImage.resetNode on it so the stroke begins from the balls at rest where they are. In the screen setup, resetAll and refreshLabels leave the old HUD linked to the content that the layout keeps. If node.refs[6] is set, I will unlink it with GameObject2.linkNode(null, …) before building the new view and HUD.

Other code changes alongside this. MidletMain.refreshAll, which runs when the cue ball in hand is put down, now clears the table view's pushed ways. TileImage.isUnlocked decides ball in hand from the shot kind in rules.values[7] not being 3. Both affect how a turn begins, so I will check the 106 placement path with them.

Tests should cover these points. Holding fire on aiming must not reach the power until the key handler gets it. A way key on power must return to aiming with power 0. The guide must draw a second path only when the first ends at 0, 0 on a ball. The computer's turn must take one frame to choose and then clear the flag before shooting. Reshowing the screen must leave exactly one HUD linked.